On the single customer evaluation screen, when there is no network, the "no network connection" message shows but the screen still goes on to build and send the evaluation request. Also, after a pull-down refresh clears the list, the old rows stay visible until the response comes back. The offline path should stop cleanly, and a refresh should not leave stale items on screen.

In the network check, the offline branch shows noDataView with R.string.no_network_connection and calls evaluationListView.onRefreshComplete(). It then falls through, so the method builds paramsMap and carries on with a request it cannot complete. Returning right after onRefreshComplete() fixes this, and the message and the stopped spinner stay as they are. I prefer an early return to wrapping the rest of the method in an else, because it keeps the request path flat.

The second problem is in the "up_to_down" or empty scrollDirection branch. It calls evaluationList.clear() but never tells the adapter, so the ListView keeps drawing rows that no longer exist. That can probably also crash when the list is touched before the response lands. Calling notifyDataSetChanged() right after the clear keeps the view and the data in step. I need a null check on evaluationAdapter because this can run before the adapter is created, for example on the first load. The "down_to_up" path does not clear the list, so it needs no change.

Tests should check two things. Offline, no request is built and the refresh completes. A pull-down refresh empties the visible list at once.